Saving a preference through switchAreaPreference3 breaks when the value falls through to the JSON fallback and is not a String. The fallback casts the value to String, so any other object fails there. The fallback should serialize whatever the value actually is.

In switchAreaPreference3, the fallback branch builds a lenient Json instance with ignoreUnknownKeys and encodeDefaults, then encodes with String.serializer() after casting value to String. Any non-String object reaching this branch fails at that cast and never gets a real JSON encoding. It then drops into the catch and on to the Gson path, or fails outright. My fix is to look up a serializer for the value's runtime class through kotlinx.serialization's serializer(Type) helper, using value!!.javaClass. That needs the kotlinx.serialization.serializer import. Keeping String.serializer() with a type check would only cover strings. The runtime-class lookup handles any @Serializable class and still covers String.

There are edge cases. A null value now throws at the !! instead of at the cast, but either way it lands in the same catch, assuming the exception type is caught there, which is probably worth confirming. A class that is not serializable makes the lookup throw, and that also falls through to Gson. A test should pin down that a @Serializable data class round-trips as JSON, that a plain String still encodes, and that a non-serializable object reaches the Gson fallback.